When two HD image units are linked so that their zoom stays in step, zooming one of them does not carry through cleanly. The partner that receives the zoom later sends its old, stale zoom level back, and that can pull the first map back to where it was. Both maps should end up at the new zoom and stay there.

In PlaybackSyncer.sync, when externalChange is set the method clears the flag and returns false unless force is true. It never records the incoming percent in values. So a map that applied a zoom pushed from its partner still holds its previous value for that key. On its next sync pass that stored value probably looks different from the live zoom, or it probably gets read as the current value, and the stale zoom is sent back through the listener. The partner then snaps back. The fix I want is to write values.put(key, percent) before the early return. The synchronised value then becomes the baseline, and an echo of the same value is not treated as a fresh change. I prefer this to adding echo suppression in the listener or the map widget, because the syncer is where "externally set" is already tracked. The forced path should also keep the recorded value, and putting it before the force check covers that case.

For the test, I create a second imagehd unit, hdmap2, and a listener that observes zoom on both units. I wait until neither syncable has externalChange pending. Then I set hdmap's zoom to 2 and, after idling, assert that both engines report zoom level 2. That pins down both halves: the zoom propagates to the partner, and no stale bounce-back reverts the map that started the change.